On the product details screen, the risk level and probability-of-default rows appear again each time the view is recreated, for example after navigating back to it. This happens because they are appended to lists that live longer than the view. The screen should show each of these rows only once. Separately, the risk-warning checkbox that enables the Start button can get out of step with what the user actually ticked. The button should be enabled exactly when the warning box is ticked.

When the re-licensing properties should be shown, the view setup calls updateProductDetailsList. That method appends a risk row and a probability-of-default row to sharedViewModel.productDetailsList whenever risk or pod is non-empty. It also appends a matching glossary entry for each. The shared view model outlives the fragment's view, so every recreation of the view adds the rows again. The fix I want is a guard: only append the risk row if no row with the risk-level label title is already in the list, and the same for the default row using its own label. I match on titleID compared to getStringCustom of the label, because that is how the rows are built. I considered clearing the list on each view creation, but the list may hold other rows that must stay. The glossary additions sit inside the same if blocks, so they are skipped along with the rows and the two lists stay paired. The existing comment about duplication also needs rewording.

The warning gate flips isWarningSelected on every callback. That only holds up if the callback fires exactly once per tick or untick, and it can drift from the box's real state. The callback receives the ticked items, so I set isWarningSelected to it.isNotEmpty() instead, and the button follows the box.

Tests should pin three things. Recreating the view leaves exactly one risk row and one default row, along with their glossary entries. An empty risk or pod still adds nothing. The Start button's enabled state matches the checkbox, even if the callback fires more than once.